Logging in the base activity and in the other common-module classes goes through `Logger2`, even though the codebase also has `Logger` in the same log package. Having two front ends for the same job splits where log calls go and makes it unclear which one new code should use. The goal is a single logging entry point: every call site in the base activity and the related scanner, statistics, scene-config and activity-manager code logs through `Logger`. Behaviour otherwise stays the same: the same tags, messages and finish-on-failure handling.

The base activity logs through `Logger2` in a handful of places. `onBackPressed` and both `setContentView` paths wrap the super call in a try/catch that calls `Logger2.logThrowable(tag, e)` and then finishes; `setContentView` also shows the `base_load_failed` toast first. `onPause` and `onResume` log a verbose line naming the subclass. The scan activity, `PageStatistics`, `SceneConfigSubscriber` and `CsiActivityManager` use `Logger2` the same way, through `info`, `debug`, `debugThrowable`, `error` and `print`. The need is consolidation rather than a bug: two logging front ends means inconsistent call sites.

I'm doing this by swapping the import and the class name at each call site. The tags, messages and method names stay exactly as they are: `verbose`, `logThrowable`, `info`, `debug`, `debugThrowable`, `error`, and `print`, including the `print(TAG, (Object) e)` overload. I'm not keeping a delegating `Logger2` shim, because that would leave two ways of doing one thing. The control flow around each log call stays the same, so `finish()` still follows a failed back press or layout inflation, and `resumed` is still set in the same order.

The main risk is that `Logger` lacks one of these signatures, or that a method behaves differently at some level. I still need to check that `Logger` has every method used here with matching parameter types, especially `print` with an `Object` argument and `debugThrowable`. I also need to search the remaining modules for leftover `Logger2` imports so the build doesn't break midway. Compiling is the main check. A simple test can drive `onBackPressed` with a throwing super call and assert that the activity still finishes.